ActivateAddonUseCase still returns the older ChannelResult type from executeRequest. The other use cases, such as cashback, MivaVik and card deletion, are moving to Result2. This use case should return Result2 as well, so callers handle every use-case result through one type.

Right now executeRequest in ActivateAddonUseCase is declared to return ChannelResult<UpdateEbillResponse>. When the request is null it falls back to ChannelResult.Error, which wraps an AppError with the GENERAL_ERROR code and an empty message. Other use cases (RetailersUseCase, ReceiptsUseCase, SetMivaVikUseCase, DeleteCardUseCase and more) are moving to Result2 in the same sweep. Result2 is already imported here, so the cleanest fix is to change the declared return type and the fallback to Result2.Error with the same AppError. After that the ChannelResult import is unused and can go. I don't want an adapter that converts one type into the other. That would keep both types alive for no reason.

Several things need checking. The overridden base method has to declare Result2, and the execute helper called inside the let block has to produce Result2. Any caller that matches on ChannelResult needs updating too. A test should confirm that a null request gives Result2.Error with the GENERAL_ERROR code and an empty message, and that the repository is never created in that case.